The shift details tab activity uses a local string called `date1` for today's date, formatted as yyyyMMdd. It is compared against `shiftDate` in two places to decide whether the advertise and unassign tabs appear. The name does not say what the value is, so a reader has to trace it back to `new Date()` to see that these checks mean "today or later." We want the variable to name what it holds, with the tab-gating behaviour left exactly as it is. This matches the clearer naming being applied in the related schedule fragment and filter popup.

Today the activity formats `new Date()` with a yyyyMMdd `SimpleDateFormat` into a local string named `date1`. It uses that string twice. The first use is inside the advertise branch, where `shiftDate` is parsed and compared against it, so the advertise fragment is added only when the comparison is >= 0, the shift's trading status is "N", and the bidding-advertise authorization is "Y". The second use is in the unassign check, which adds the unassign fragment for "AD" requests when the same comparison holds. The trailing comment "todays date" is the only hint at what `date1` means. The nearby comments already describe the logic as "today or later," so the name is the one piece that does not match.

I'm renaming it to `today` and changing nothing else. I'll update both comparison sites so they read "shiftDate compared to today." I could pull the repeated yyyyMMdd format into a shared formatter or compare strings directly. I won't: both alter how parsing happens, and with it when a ParseException reaches the outer catch. That is behaviour, and this pass is naming only. The same reasoning applies to the matching renames elsewhere: `start1`/`end1` become `startKey`/`endKey`, `date1` becomes `weekStart` in the week navigation, and `departments1` becomes `department` in the filter loops. None of those change any logic.

Edge cases stay exactly as they are. A malformed `shiftDate` still throws and is logged by the outer catch, and tabs added after that point are skipped. A shift dated today still passes the >= 0 check. I should make sure nothing else in the method already declares a local called `today`, or the rename won't compile. No other references to `date1` are in scope that I can see, but a quick search of the method will confirm it. A test for this is mostly a regression guard. It should check that a shift dated today and a future "AD" shift both get the unassign tab, that a past-dated shift gets neither the advertise nor the unassign tab, and that the advertise tab still appears for a current-or-future shift only when the trading status and authorization conditions hold.